The shared string and reporting helper classes under androidx.core.content and androidx.fragment.app, and the methods they expose, have unreadable names such as u303c_2, u362d_2, ᐸ, ᅉ, 䌃 and 䁒. Call sites in the funnel reporter, the AI music fragment, the video-save callbacks and UserManage are hard to read and review. They need descriptive names that say what each helper does, across every caller, with reporting behaviour unchanged.

Right now FunnelEventReporter builds its reportevent GET URL by calling u362d_2.䌃 with five string pieces and then appending the event id. When no id has been collected yet, it seeds the comma-separated id list with u303c_2.ᅉ(events[0], ""). Other callers use u303c_2.ᐸ to start a StringBuilder with a query prefix, u362d_2.䁒 to append a video URL and send a labelled report, u362d_2.ᐸ to cast a FragmentActivity to Context, and a callback class u4112_2 in androidx.lifecycle. These names say nothing about what the helpers do. I plan to give the classes and methods names based on their roles: TextAndListHelpers, ActivityAndReportHelpers, newBuilder, withSuffix, asContext, appendAndReport and OaidInitReportCallback. I will not inline the helpers into plain StringBuilder code, because renaming keeps every report string exactly as it is and keeps the edit mechanical.

The main risk is that ᐸ exists in both classes with unrelated meanings. In the text helper it starts a builder, and in the fragment helper it casts to Context. I must map each one by its owning class. Some callers use fully qualified names rather than imports, so I need to search for those as well as the import lines. The helper definitions and any other callers still need a look.

A test should pin down two outputs: the exact reportevent URL (prefix, acsparam, key and eventid order), and that the id list still reads "a,b,c" with no leading comma.